Across our Robolectric job tests, text goes into fields by casting the view to EditText and calling setText directly. That skips whatever a real user's typing would go through, so these tests can pass while focus, input handling or watcher-driven behaviour on those screens is broken. It also repeats the same cast-and-set boilerplate in every suite. I want every test that enters text to do it the same way, through a single shared helper that acts like a user typing, so the tests exercise realistic input and stay consistent with each other.

In this review test, the comment box et_commentText is currently filled on the video detail screen and on CommentEditFragment, and the post content edit_post_content on the post publish edit screen. In each case the code casts the result of findViewById to EditText and calls setText. The other suites do the same thing: CommunityJobsTest, VideoJobsTest, ProductJobsTest, RewardJobsTest, ShopFlows, and the small type helper in AccountJobsTest. The screens themselves are already driven through Screens, with Screens.tap for taps and Screens.findText for lookups. Text entry is the one step that bypasses it, so typing is the odd one out.

I'll route every call through Screens.type(view, text). That keeps the "user-like" semantics in one place. The helper probably focuses the field and then sets the text. Whatever realism is needed can grow there without touching dozens of call sites. Putting a per-suite helper like AccountJobsTest.type everywhere would only spread the duplication further. So that one becomes a thin delegate to Screens.type.

Screens.type should accept a plain View. Then callers can pass findViewById results without casting, and the EditText import may become unused in files like this one, which still needs a look. Some edge cases need care. The single-digit password cells in RewardJobsTest and ShopFlows may auto-advance focus on input, so typing has to stay tied to the given cell. The search box in ProductJobsTest still fires onEditorAction afterwards. Empty-text submissions aren't typed at all; they only tap commit and wait for the prompt toast, so they don't change.

For verification, the existing flows should keep passing unchanged. The new comment and the "同感" reply should still appear in commentsOfShowOrder1, and the product comment should still carry productId 2.